Several test fixtures that build serialized strategist graphics data write the item sprite slots with a hard-coded count of 17. If the real slot count changes, these fixtures silently desynchronize from the parser. They should follow the production slot count instead of duplicating it.

Right now the fixture in StrategEventsBatchTest writes a loop of seventeen -1 shorts for the empty item sprite slots, right after the aura byte. ChatTest, HeroesOnMapManagerTest and BattleTest do the same thing with the same literal 17. The count that actually matters is the one StrategGraphic uses when it reads these slots. The literal repeats that number in each test, so if the slot count changes, every fixture goes out of step. The reader would then take the next field's bytes as slot data. That kind of failure is confusing and shows up far from its real cause.

I'll make StrategGraphic.ITEMS_SPRITES_SLOTS_COUNT public and import StrategGraphic in each fixture so the loops use it as their bound. I'll leave the surrounding writes alone, and HeroesOnMapManagerTest keeps setting slot 1 to 0. Other fixtures with the same 17-loop probably exist and still need a search. BattleTest's comment also mentions 17 and may deserve updating.